When a message carries an "[EC...]" marker whose bracketed code is not a number, createFromMessage throws NumberFormatException even when the caller passes returnNull = true. Callers asking for lenient parsing should get null back instead of having to catch the exception. Strict callers keep the current behavior.

Today createFromMessage looks for "[EC" and then the closing ']'. It takes the trimmed text between them and hands it straight to Integer.parseInt. The code comment even says that a non-numeric code throws NumberFormatException "whatever returnNull is." So the returnNull flag is ignored on exactly the malformed-input path where a caller would most want a quiet null. Wrapping only the parseInt call in a try/catch keeps the change narrow. With returnNull true I return null. Otherwise I rethrow the same exception, so strict callers see no difference. I'd rather do this than check the string up front with a regex or a digit check, because parseInt already defines what counts as valid, including a sign and overflow. A separate check could drift from it.

The comment above the method has to be updated to describe the new rule. An empty code such as "[EC]" also fails parseInt, so it falls under the same handling. The no-marker branch and the case with no closing bracket are left alone. Tests should cover four cases. "x [ECabc]" with returnNull true should return null. The same message with false should throw NumberFormatException. "[EC]" should behave the same way as the non-numeric code. "Bad login [EC1]" should still produce code 1.